The app's string helpers are still reached through a class with an unclear numbered name, StringUtils3, in com.sylarix.androidframe.common.text. Every caller, including the customer feature analysis screen, should use the plainly named StringUtils instead. The behaviour must not change: the same null and empty checks and the same text setting. The goal is that the helper's name reads clearly and one consistent name is used across the codebase.

In NewCustomerFeatureAnalysisActivity, StringUtils3.isEmpty guards three text updates. The consumption percentage label gets moneyRate only if that value is non-empty. The consumption amount label gets money1 under the same condition. The customer-count tips line is built only when both cusNumRate and cusNum are non-empty. Other callers use the same class: HomeFragment calls StringUtils3.setText and isEmpty, and WeChatShareBuilder refers to it by its fully qualified name. The name is an unclear leftover, so the fix is a rename of every reference to StringUtils in the same package, covering both the import and the call sites.

I'm not adding a second alias or a wrapper. Keeping two names would leave the confusion in place. The rename works only if StringUtils provides isEmpty and setText with the same semantics, and I still need to confirm that, especially how each one treats null. A project-wide search must also come back clean, because one missed StringUtils3 reference, including any fully qualified one, would break the build. Since behaviour should not change, the check worth pinning down is that empty and null values still leave these labels unchanged.